The cache-key generator depends on the project's own copies of the key, pool, LRU cache and util classes instead of the Glide library types the rest of the image stack uses. Keys built on Glide's Key cannot pass through it, and the duplicated helpers have to be maintained separately. The hex encoding also writes into a shared buffer under a global lock. The generator should work on Glide's Key and pooling/util types and still produce the same hex string per key. Disk-cache names must stay stable, and callers on many threads must still get their own digest.

Today SafeKeyGenerator imports key.Key, pool.FactoryPools, pool.StateVerifier, util.LruCache and util.Util. It builds digestPool by casting the result of FactoryPools.newPool(10, new DigestHolderFactory()) to FactoryPools.FactoryPool. In getSafeKey it takes a holder, feeds the key into its MessageDigest and hex-encodes the digest itself. To do that it synchronizes on the shared Util.HEX_BUFFER, writes two digits per byte from Util.HEX_DIGITS with the high nibble first, and copies the whole buffer into a String. The holder keeps a StateVerifier.DefaultStateVerifier built directly. All of this duplicates what Glide already provides.

I'll move the imports to com.bumptech.glide.load.Key, com.bumptech.glide.util.LruCache and Util, and com.bumptech.glide.util.pool.FactoryPools and StateVerifier. digestPool becomes an androidx.core.util Pools.Pool from FactoryPools.threadSafe with the same size of 10, so the cast goes away. The hand-written loop becomes Util.sha256BytesToHex(digest). That helper probably keeps the same high-nibble-first layout and does its own buffer locking, which I should confirm, because disk-cache names must not change. The holder gets its verifier from StateVerifier.newInstance(). I'm reusing Glide's helpers rather than keeping a private hex buffer because the local helper classes can then go away. The release in the finally block still returns every holder to the pool.

Other code has to follow. The digest-holder factory must import Glide's FactoryPools. Every caller and every Key implementation that used key.Key probably needs to switch to Glide's Key, and the old local classes may then be unused; that still needs a look. A test should check that a fixed key gives the same hex string as before, digit for digit. It should also check that many threads calling getSafeKey at once each get the right value, and that holders go back to the pool after an exception from updateDiskCacheKey.